The in-app review prompt on the main screen goes straight to Play's review service, so tests have no way to check when it fires. Nothing covers the rule that a review is requested only once "reviewtime2" is more than 30 minutes old and "reviewzumi" is unset. The main screen's review request should be replaceable in tests, and a test should confirm the timing.

On resume, MainActivityNew checks that "reviewzumi" is false and that "reviewtime2" is older than now minus 1800000 ms. It then calls ReviewManagerFactory.create directly and hands the result to launchReview. RateHelper already keeps a static reviewManager that tests can set through setReviewManager, but only requestRating uses it, so the activity's own path can't be swapped out. Rather than add a second hook to the activity, I'll pull the "injected manager, else Play's" choice into a public RateHelper.reviewManager(context). Both requestRating and the activity will go through it, which leaves one place that decides which manager is used.

The test grants permissions and installs a FakeReviewManager. It then opens the activity with "reviewtime2" set to now and asserts that "reviewzumi" stays false. Next it sets the time 1800001 ms in the past, reopens, and expects "reviewzumi" to be true. That assumes launchReview marks the review as done once the fake flow completes, which I still need to confirm. The test must reset the manager to null in a finally block so it doesn't leak into other tests.